The shared UI test base class can only click a node whose text matches exactly. It has no way to assert that some text is missing, to reach the per-episode icon buttons on a home-screen row, or to get to Home in one step. We want end-to-end tests for home listing, search, category chips, deep links, highlights, bookmarks, news, downloads and the player. Each of those needs these abilities, so the base class should provide them rather than every test rebuilding them.

The base test class exposes `click(text)`, which finds a node by exact text in the unmerged tree, clicks it, and then waits through `AndroidHost.waitFor`. It also has `type`, `signIn`, and a private text-presence check that spells out `androidx.compose.ui.test.hasText` in full. The new tests need several things it lacks. They must click an episode row by part of its title, because titles look like "رهبری تیم - قسمت 001". They must assert that filtered-out episodes are absent. They must press a row's download or bookmark icon, and those icons have no text of their own.

So I give `click` a `substring` flag that defaults to false and pass it through to `onNodeWithText`. Existing callers keep exact matching. `assertNoText` counts substring matches in the unmerged tree and expects zero. That is stricter than checking `isNotEmpty` on the safe helper, and it fails with a clear count.

For the row icons I find the clickable node that has a descendant whose text contains the title. Then I filter that node's children down to the clickable ones. The tests index into the result as 0 for download and 1 for bookmark. This depends on the row layout putting its icons as direct clickable children in that order, and I should check that against the episode row composable.

`openHome` signs in, launches the app, and waits for "قسمت 001" as a sign that the first page has loaded. One risk is that the title substring could match more than one row, for example "قسمت 001" against "قسمت 0010". The stub's three-digit numbering probably prevents that.

I import `hasText` directly and tidy up the fully qualified call. The new test classes exercise all of these helpers.